When an audio clip plays to the end in the popup player without translation, the player is stopped and the panel hides, but the player is not released and its periodic updates keep running. Finishing naturally should clean up the same way an explicit stop does.

At present the completion listener in PopupActivityMethodWithoutTranslation resets playImageView to the play icon, calls mediaPlayer.stop(), and hides popUpViewWithoutTranslation. The old comment admits that this leaves the player needing a new prepare before it can play again. Nothing releases the MediaPlayer or ends the update chains that drive the progress display. So every clip that finishes on its own probably leaves a stopped player alive and handler callbacks still firing against it. The class already has stopPlaying, which I expect does the release and chain teardown, so the simplest fix is to call it at the end of onCompletion. Rebuilding that cleanup inline would be the other route, but it would duplicate logic.

The sibling PopupActivityMethod gets the same treatment in its completion listener. I still need to look at stopPlaying to confirm a few things. It should not call stop() on an already-stopped player in a way that throws. It should tolerate the panel already being GONE. If it resets Constants.isPopupActivityOpen, that is fine. I will update the comment to match. A test should play a clip to completion and then check two things: the player is released, and no further progress updates arrive afterwards.